In the level selection screen, the variable holding the page index (prev / 10) is named `column`, even though it picks which page is shown, its background and its button positions. The name misleads anyone reading or changing the layout code. It should be renamed to say what it means. Behaviour must stay exactly the same.

In the draw code of Level_page, `prev = count` and then `column = prev / 10`, so ten levels share one index. The comment already calls this the page index: even pages draw `GameCanvas.stage1` and use `pos_y1`, odd pages use `stage2` and `pos_y2`. The variable is then checked with `% 2 != 0` in three branches. Those are the current level, the unlocked levels below `MainActivity.currentLevel`, and the locked ones. It has nothing to do with columns, so the name fights with the comment and with the `pos_y` row logic beside it. I'll rename it to `page`. I won't add a helper like `isOddPage`, because that goes past a plain rename and the even-page test is written as a list of equalities, not a parity check.

This is a local variable, so the rename stays inside this method. I need to change every use: the declaration, the even-page background test (0, 2, 4, 6, 8, 10), and the three odd-page checks. No comparison or value changes. The other renames in the same pass, in SoundManager, MainActivity and Menu_page, are separate. A test would check that each page index still picks the same background and button layout as before.